Two problems in the PKCS#7 tool. A signed-and-enveloped message can be opened only if its content was encrypted with symmetric type 1314. Envelopes that the tool itself produces with 1315, 1282 or 1313 cannot be opened again by its own decoder.

Signature checking on signed data and on signed envelopes also reports the wrong result when there is more than one signer. The overall result reflects only the last signer checked. One bad or unmatched signature can therefore be hidden by a good one after it.

The verification flag should be true only when every signer has a matching certificate and verifies. All four envelope types should round-trip.

In `decodeSignedEnvelop`, `algOfENC` is compared only against `des_EDE3_CBC`, and a `SymmEncrypt` is built only for the hard-coded 1314. Content encrypted under the no-padding CBC, ECB no-padding or ECB PKCS5 identifiers from `TypeConstant` never reaches a decrypting branch. I will map each of the four algorithm identifiers to its type code (1314, 1315, 1313, 1282), with 0 meaning unknown, and pass that code to `SymmEncrypt`. That keeps a single decrypt path instead of four copies. I still need to check that the encoder writes exactly these identifiers for each type.

The signer loop in `decodeSignedEnvelop` and `decodeSign` assigns `flag = Sign.verifySign(...)` on every match. Whatever signer is processed last decides the result. A signer with no matching certificate leaves `flag` untouched, so it inherits the previous signer's result.

My fix is a per-signer `verified`, which starts false and is set only inside the certificate match. It is then folded in as `flag = verified && (i == 0 || flag)`. `flag` starts false, so the first signer initialises it and later ones can only keep it true. With zero signers the loop does not run and `flag` stays false. A duplicated certificate just recomputes the same value, which is harmless.

For the test, the envelope case should loop over 1314, 1315, 1282 and 1313 with the existing assertions. The plaintext must be a multiple of 8 bytes, because two of those modes do not pad. "signed and sealed, a multiple of 8 bytes" is 40 bytes.

For multiple signers, I take a single-signer `SignedData` from `encodeSign` and build a second `SignerInfo` from the first. It keeps the same issuer and serial, and its encrypted digest has one bit flipped. I put the bad signer first and the good one second, and list the certificate twice.

The sets must be `BERSet`. A DER set would sort its elements, and then the test could not pin the bad signer ahead of the good one, which is the case the old code gets wrong. `decodeSign` on that encoding must return a false flag. Under the old code the trailing good signature would make it true.

The test needs Bouncy Castle imports for `SignedData`, `SignerInfo`, `BERSet`, `DEROctetString`, `ASN1EncodableVector` and `ASN1InputStream`.